Links that reach the app from pushes, banners or settings can be of any kind, and nothing says which ones the deep-link router will actually open. Callers need a single shared way to ask whether a link is a web address or an lmxsapp link before handing it over, so unsupported links are not passed to the router.

Today the r_2 object only holds the platform values that each API request carries, set once at start, as plain string fields such as f, g and h. There is no place that decides whether a link suits the deep-link router. I want that check next to these shared values as a static function, L, so Java and Kotlin callers can reach it the same way. Parsing with android.net.Uri and comparing the scheme is simpler and less brittle than string prefix matching. The accepted schemes are exactly http, https and lmxsapp.

Edge cases: surrounding whitespace should not cause a valid link to be rejected, so I trim before parsing. A link with no scheme gives a null scheme and is rejected. The scheme comparison is exact, so an upper-case scheme is probably rejected; a test should pin that, along with the plain web cases, the lmxsapp case, an empty string and another scheme such as mailto. Callers that hand links to DeepLinkRouter still need a look to use this.